When the splash screen cannot reach any host, it shows a tip dialog. Pressing its retry button does not currently recover the app, even when a working host has become available. Retry should fetch the host list again, try each host in turn, and continue on to the main screen once one answers.

Today's splash test stops at the failure state. Every host is dead, the tip dialog appears with start_tip_content as its message, and no activity is started. Nothing checks what the dialog's negative button (重试) does afterwards. I suspect the retry path reuses the stale host list, or has no way to resume the startup sequence. So recovery after a transient outage probably never works.

The fix is in the retry handler. It should request the host list again and then probe the hosts one by one, rather than only re-probing the host it already tried. That way a list like DEAD followed by the working base URL still succeeds. The splash delay also has to run again before MainActivity opens, because skipping it could race with the dialog dismissing.

To pin this down, the test calls server.setHosts(DEAD, baseUrl) and clicks the AlertDialog's BUTTON_NEGATIVE. It then awaits the reply and idles for 1400 ms. Finally it expects MainActivity to start next, which covers both the fresh fetch and the fall-through past the dead host.